The file-option transfer logic no longer lines up with the renamed APIs it relies on: the file-type name lookup in the switch-phone constants and the file item type used when queuing items. It should build again and stay consistent with the renamed listener and request methods.

Right now, when a file option is created, the code sets option.fileType from SwitchPhoneContants.getFileTypeName(fileType) before it wraps the option in a WifiSocketRequest and sends it to the user. addFileItem builds a plain FileItem and fills in filePath, fileName and sessionId. The code around this class is moving to new names. EngineDataListener now calls getStruct instead of getBody, onTransferStatusChanged instead of onFileStateChanged, and handleOption instead of handleFileOption. The constants lookup and the item type have probably been renamed the same way, so this file has to use getTypeName and WifiTransferFileOptionLogic$FileItem. It is unclear why the item type uses the dollar-qualified name, but I will refer to it exactly that way.

I could keep the old names alive through small forwarding wrappers. I would rather not, because two names for the same thing would just drift apart over time. I still need to check that getTypeName returns the same strings as before. The receiver passes localFileOption.fileType straight to the listener, so a different mapping would quietly mislabel files. I also need to look for other callers of the old lookup, and confirm the item type still has the filePath, fileName and sessionId fields. A test should send a file option and check its fileType string. It should also check that addFileItem fills all three fields.